When an ad loads into CaseeAdView, its white text is drawn straight over whatever lies behind the view. On light host layouts that text is hard or impossible to read. Loaded ads need their own dark background so the text stays legible on any host app.

Right now, once an ad arrives, the Runnable posted to uiHandler clears the children and adds a fresh AdViewGroup built from getContext(), the ad and CaseeAdView.this. It fills the frame with MATCH_PARENT on both axes. Nothing sets a background, so the ad's white text sits on top of the host's own background, which is probably often light. The fix is to paint a dark background, Color.DKGRAY, under the ad.

I'll put the color on the AdViewGroup itself rather than on CaseeAdView. Then the dark fill appears only while an ad is showing, and an empty CaseeAdView still blends into the host. To do that I build the AdViewGroup in a local variable, set its background, and then do the same removeAllViews and addView with MATCH_PARENT params as before. That needs an android.graphics.Color import. I should still look at whether AdViewGroup sets a background of its own somewhere that would override or hide this. A test should check that after an ad loads, the child of CaseeAdView has a DKGRAY background and still fills the frame.